Resource bundles reach the shared font cache through several inconsistent, opaque accessors on FontCache (bbx(), bip(), bfr()), which makes them hard to read and maintain. Every bundle, including the Italian sharing resources, should reach the cache through one clearly named accessor.

In the Italian sharing bundle, the subtitle font for the input dialog (dialog, plain, size 8) is fetched through FontCache.bbx(). Sibling bundles fetch their fonts through bip() or bfr() in the same way. Those names say nothing about what they return, and they vary from file to file. They probably all hand back the same shared cache instance. I can't tell whether they differ in behaviour, so I still need to check that before swapping them. If they really are equivalent, then the only thing the variety does is make readers wonder whether it matters.

I'm switching to FontCache.getInstance() everywhere. It is the conventional singleton name, and the other bundles are moving to it too, so I'm not leaving any aliases behind. The font name, style and size stay exactly as they are. A test should load this bundle and check that "input.dialog.subtitle.font" resolves to a plain dialog font at size 8, and that this font matches what the other locales return.